Every network call in the address screens builds a fresh Volley request queue. This happens each time a city list is loaded, a locality list is fetched, or an address is saved. The same pattern shows up in the cart and thank-you screens. Each new queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up the longer the app is used. These screens should send their requests through the app's single shared request queue, and their behaviour should stay the same.

In MyAdreessAdapter, the address-save path, the string request near it, getLoactionData and the locality lookup each call Volley.newRequestQueue(getContext()) and then add a single request. Every call therefore creates a new RequestQueue with its own network and cache dispatcher threads. That queue is never stopped and never reused, so repeated spinner loads or saves keep spawning threads. The same pattern appears in DeliveryAdreessAdapter, FragmentCurrentAddress, ActivityCart and ThanksActivityDelivry.

The project already has a shared queue exposed through AppController.getInstance().getRequestQueue(), so I will route every call site there and drop the Volley toolbox import. I considered caching a queue per adapter or per activity. That would still leave one queue per screen and would need a stop() call tied to the lifecycle. The application-level singleton avoids both problems and ties the queue to the application rather than to the screen. The request objects, listeners and URLs stay as they are, and so does the locality URL built with Uri.encode(city). The explicit DefaultRetryPolicy set on some requests in FragmentCurrentAddress also stays. Only the queue each request goes to is different.

One thing to watch is that AppController must be registered as the application class in the manifest. If it isn't, getInstance() may return null, and that still needs a look. A shared queue also means cancelling by tag would reach other screens' requests, but these call sites don't cancel anything. A test should check that repeated city and locality loads keep the number of Volley threads flat, and that the spinners and address saves still fill in and work as before.